The Javadoc in BookingTest refers to "H13 to H15" and "H13". These are internal labels that mean nothing to someone reading the tests. The comments should describe the booking flow in plain words, so the tests read clearly without any outside numbering scheme.

The class Javadoc of BookingTest begins with "H13 to H15:". The helper slotFromDoctorPage ends its comment with "(H13)". Those tags probably map test steps to some external checklist. A reader of the test file can't tell what they mean. The rest of each comment already says what is exercised: a place on the doctor's schedule booked for a family member, and the route from the doctor's page through the Monday, the agreement and the morning slot.

So I'll drop the tags and keep the descriptive wording as it is. I won't rewrite it, because it already matches what the code does, such as opening DoctorInfoActivity with an id and a deptId and reading the days grid. Other test files likely carry similar tags, and those need a look for consistency. Nothing about behaviour changes, so no test assertion has to change. The suite just needs to compile and pass as before.